In the fault car list, the address looked up through the Google geocoder can land on the wrong row. If a row is scrolled away and reused before the lookup finishes, it shows another car's address. The address should only appear on the row still showing that car.

When the Google geocoder is in use, the adapter starts getAddressForLatLng for itemData.mapLatLng, and the callback always writes the result into tv_address through the captured holder. The lookup finishes later. By then the holder may be bound to another FaultCarList entry, so a slow reply overwrites the newer row's address. The pause list and electrician adapters have the same problem and get the same fix: a check that the row still belongs to the item before writing.

Inside the callback, I compare the tv_address view's tag with itemData by reference and skip the write if they differ. Cancelling lookups would need hooks that the map helpers probably don't offer. For the check to work, the tag has to be set to itemData on every bind, before any lookup starts. I still need to confirm where this file sets that plain tag, because the sibling adapters use a keyed tag instead. I also need to check whether other lookup branches in this adapter need the same guard. A test should bind a holder to item A and start a lookup, then rebind it to item B and deliver A's reply. It should assert that tv_address still shows B's value.